The StandOutWindow API exposes single-letter static methods and overrides (a, b) and flag constants under com.welridor.standout.a.a. Call sites like the GSService click handler are hard to read, and comments have to explain what "b then a" means. Callers should read as close and show.

On a tap, ServiceHandler's case 1 checks suppressClick, logs "click", and calls StandOutWindow.b then StandOutWindow.a with RecognitionWindow.class. It then calls stopSelf. The comment only repeats "b then a", so the names carry no meaning on their own. I am renaming the StandOutWindow entry points to close and show. Its overridable hooks get meaningful names too: createAndAttachView, getFlags, getParams and onBackPressed. The flag bits move to StandOutFlags constants. This is a pure rename with no change in behaviour; here the order stays close then show, followed by stopSelf.

The base class and every caller have to move together, or the build breaks. That covers RecognitionWindow's overrides, its comments and dismiss paths, and the fragment that closes the window. Other StandOutWindow subclasses probably need the same renames, so I still need to check for them. The safest check is a clean compile plus a manual tap test. I can also add a test asserting that a tap leaves RecognitionWindow shown and the service stopped.